Setting a gallery photo as wallpaper, or handing it to the system "set as" chooser, leaks resources. The asset input streams passed to the wallpaper manager are never closed, and the MediaStore query cursor used to find an existing row is never closed either. Worse, when copying the photo out for export fails, the error is only logged and the target URI is still returned. The app then offers a file that was never written to other apps. A failed export should tell the user the wallpaper could not be set and should offer nothing, and every stream and cursor should be released.

Two places in the menu and item handling set the wallpaper directly. Each opens an InputStream from the assets with getResources().getAssets().open(photoPath), passes it to WallpaperManager.setStream, and drops it without closing it. If setStream throws an IOException, the existing catch resets wallpaperSetPending, but the stream is still left open. I'll wrap both opens in try-with-resources. The stream then closes on success and on failure, and the outer catch keeps handling IOException exactly as it does now. Closing a stream in the same try that gets it would also work, but it misses the exception path.

The "attach data" branch calls exportPhotoUri, builds a File from its path, and queries MediaStore for a row with that path. If it finds none, it inserts a new row. The cursor from that query is never closed. I'll close it once the row has been reused or inserted, guarded by a null check, because the query can return null. I'm not sure the reuse branch reads the row before that point, so I need to check that closing there comes after any use of the cursor.

The real bug is inside exportPhotoUri. When the copy throws IOException, the catch prints the stack trace and then falls through to return parse2. The caller then registers and offers a path that has no file behind it. I'll make the catch show a Toast using the existing failed_to_set_wallpaper string and return null. The attach-data caller then has to check for null before calling getPath, or it crashes. Returning early there is enough, since the user already sees the message. exportPhotoUri probably has other callers, and each of them needs a look to make sure a null return is handled.

For tests, I'd force the copy to fail, for example with a destination that can't be written. That should show the toast and start no ATTACH_DATA intent. The success path should still reuse or insert the MediaStore row and start the chooser. Stream and cursor closing is easiest to check with StrictMode leak detection enabled while setting the wallpaper a few times.